The three-way zip helpers in MultiImageChoiceFragment, subscribeWords, subscribeImages and subscribeAudioFiles, take parameters called observable1, observable2 and observable3. Those names say nothing about what each source carries, even though one method zips words, one image URLs and one audio file paths. Readers have to go back to the type signature and the call site to tell what they hold. The parameters should be renamed to describe their content so each method reads on its own. Behaviour must stay exactly the same.

Today subscribeWords takes three Maybe<Word> values, subscribeImages takes three Observable<String>, and subscribeAudioFiles takes three Maybe<String>, all named observable1 through observable3. Each one zips them with toWordArray or toStringArray, subscribes on the io scheduler, observes on the main thread and hands the result to a handler. The generic names are the whole problem. Two of the methods carry Strings, one as image URLs and one as audio paths, and the String type alone cannot tell them apart. The comment in subscribeWords already relies on order, saying words[i] belongs to options[i], so the numbering suffix has to stay.

I'll rename by content: word1–word3, url1–url3 and path1–path3. I'm keeping the numbered style rather than switching to something like a list parameter, because the zip calls are fixed at three arguments. A collection would change the signatures and the zip overload used, which is more than a rename. I'm also leaving the callers' locals (option1Observable, audioFile1Observable and so on) alone, since they already say what they hold.

The rename is local to each method, and the zip argument order stays identical, so ordering and scheduling are unchanged. The same kind of cleanup is going into the small Function classes alongside, WordMediaMapper and ThemeCombiner, where o, o2 and o3 become media, levels, lessonCounts and restriction, keeping the wording consistent. No new test is needed. The existing fragment tests, if any, should still pass, and a compile is the real check that every reference was renamed.